When a declaration has no pending issues and someone navigates to the Livro Caixa panel for a specific month, the app throws that request away and shows a blank, fresh Livro Caixa. Also, after opening a declaration, the fichas can't resolve their field paths such as "declaracao.identificacao.cep". The requested month's tab should be kept, and the fichas should bind to the open declaration.

Today, in the navigation check, if the target is a PainelVerificarPendencias or a PainelDadosEscrituracao and verificarPendencias returns an empty list, setCurrentPanel always gets a new PainelDadosEscrituracao(""). That is fine when the user asked for the pendencies panel. But when x is already a PainelDadosEscrituracao, probably built for a particular month tab, replacing it loses that tab. I keep the existing instance when x is a PainelDadosEscrituracao and build a fresh one only for the pendencies case. A test should navigate to a month-specific Livro Caixa with no pendencies and check that the current panel is that same instance and tab.

For the binding, the fichas look up fields through paths that start from the facade. So right after CarneLeaoFacade.abreDeclaracao I set PlataformaPPGD's root object to CarneLeaoFacade.getInstancia(). It has to come before the window is disabled and the fichas load, or the first lookups would resolve against a stale or missing root. Tests should open a declaration the same way, set that root, and check that a ficha bound to an identificacao path reads and writes the declaration.